Downloading data on the backup screen sometimes never finishes. The chain of server requests stalls partway, and the user is never taken on to the category selection page. This seems to happen when memory is reclaimed while a request is still waiting for its reply. The download should always run through to the end and land on the category selection page, however memory pressure falls.

Backupdatabase runs its download as a chain of AsyncHttpClient posts, for medicine auto ids, biologics, member login, brand, diagnostics and the later sheets. Each post gets an anonymous AsyncHttpResponseHandler. The client only keeps a weak reference to a reply's handler, and nothing else holds these anonymous handlers. If a garbage collection runs between sending a request and getting its reply, the handler can be collected and the reply goes nowhere. The chain stops and the screen never moves on. The simplest fix is a field on the activity, pending, that holds the handler currently waiting for a reply. Since the steps run one after another, one field is enough. I assign to it inline at every post call site. Each new request replaces the finished one, which can then be collected. Keeping a list of handlers, or changing the client, would be more than this needs. Every post in the chain needs the assignment, or the gap just moves to another step.

In MemberTest, after the existing download checks, I open Backupdatabase again. I call System.gc() over and over inside until(600, …) and drain the shadow application's started activities. The test should pass only once an intent for Normalcatg_selection_page appears. That shows the chain completes even with collections between replies.